When the app starts in WeChat log-in mode and the server cannot be reached, the splash screen only shows a "please check your network" toast and then leaves the user stuck. Instead, it should fall back to the log-in screen so the user can still get in or retry.

The splash activity's WeChat auto-login request has callbacks that only show a toast in onError and onCancelled. The null-result branch of onSuccess also only toasts. When the response parses but is not a success, nothing happens at all. Only a successful parse starts MainActivity and finishes the splash, so every other outcome strands the user on a dead screen. The fix that fits the existing code is to start LoginActivity in each of those failure branches. Changing the shared request helper would be a bigger step. I am not adding a finish of SplashActivity on these paths, so that part of the behaviour stays as it is.

The test should seed the shared preferences the splash reads for WeChat mode: is_login_app, login_wx, and the wx_info_* openid, nickname, sex and avatar. It should then stop the backend and expect LoginActivity to be the next screen started. Separately, the log-in screen's own onError should toast the network message too, so that failure is visible.